In the movie top-list screen, the single row shown for a chosen section does not reliably match that section. After several sections have loaded, its title and other column details come from whichever section was first seen most recently, not from the one the user picked. Choosing a section should show a row built from that section's own details, with only the videos replaced. Section loading should also stop updating the screen's shared state from a background thread, so list updates stay consistent and do not race with the UI.

Right now `loadSectionsBy` emits `VideoColumn`s, and `onEach` merges each one into `movieTopMap` by name. The first time a name is seen, it copies that column into the single field `mCacheVideoColumn`. The companion's rebuild logic then builds the adapter row as `mCacheVideoColumn.copy(videos = fq.videos)`. Because the one field is overwritten for every new name, the row's metadata belongs to the last newly seen column, whatever `selectedKey` points at. Only the videos are right.

I'll keep a per-name template map, filled at the same moment `mCacheVideoColumn` is set, which is the first sighting of a name. When adding or replacing item 0, the rebuild logic looks up `columnTemplates[selectedKey]`. I'm keeping `mCacheVideoColumn` as the fallback when the selected key has no template yet, for example a key chosen before its column arrives. That way the row never comes out empty. Building a template from `movieTopMap` alone is not enough, because that map holds only videos.

The threading also matters. `flowOn(Dispatchers.IO)` currently sits after `onEach`, so `catch` and `onEach` run on IO while they mutate `movieTopMap`, the cache field and, probably, fragment or adapter state further down in that block. I still need to check what that block does. If I move `flowOn` straight after `loadSectionsBy`, only the upstream loading runs on IO, and collection runs on `lifecycleScope`'s dispatcher, which is probably main. The new HashMap is then only touched from that thread. A test should load two columns with different names, select the first, and check that the row carries the first column's metadata with its own videos. It should also check that a key without a template falls back to `mCacheVideoColumn`, and that `onEach` runs on the main thread.